On the shopping cart screen, scrolling to the bottom of the list can request the same next page more than once. Each scroll-state change at the end of the list fires another request before the previous reply arrives. The page counter then runs ahead, so pages get skipped or rows are appended twice. When a page request fails, the counter also stays advanced, so the next attempt asks for the wrong page. Scroll paging should issue at most one request at a time and stay on the correct page after a failure.

Right now onScrollStateChanged checks whether the list is at its end and whether getCount()-2 is still below sum. If both hold, it does page++, shows the footer progress and fires a request. Nothing records that a request is already out. Another scroll event at the bottom before the reply passes the same check, because sum and the row count only change once data arrives. So page climbs twice and two requests go out. In the failure branch of the response handler, the footer gets the error message but page is never rolled back, so that page number is lost.

I'll add an in-flight boolean that is set just before page++ in the scroll handler. The scroll handler returns early while it is set, after still forwarding the event to mPlsvShoppingCartArticle, so pull-to-refresh keeps its scroll state. The flag is cleared in both outcomes. On success it is cleared before sum is reparsed and the rows are appended. On failure, if the flag is set and page > 1, I step page back by one and then clear the flag. Guarding with the flag stops a failed pull-to-refresh, which resets page to 1, from being decremented. The page > 1 check keeps the counter from dropping below the one-based start. A field flag is simpler than comparing row counts, and it works because the callbacks probably run on the UI thread.

A test should pin down three things. Repeated end-of-list scroll events before a reply produce a single request and a single increment. A failed load-more leaves page at its previous value and allows a retry. A successful reply re-enables paging.